The card unbind screen still calls reactive streams through short, unreadable names such as qx1, j12, zx1 and ny1, with single-letter methods like a, b and d. Nobody can tell from reading it which call is a timer, which picks a thread, and which subscribes. The same names show up in other screens too. I want this screen to use the real RxJava API, so that the delayed keyboard opening and the unbind request handling can be read and maintained. What the screen does for the user must not change.

In CardUnbindFragment, opening the password dialog starts a 200 ms delay, and the soft keyboard is then shown for mPayTV through SupportIncludeActivity.showSoftInput. The unbind flow calls getViewModel().unbindBankCard(cardId, mdStr) and subscribes with two callbacks. On success it hides the loading state, sets RESULT_OK and finishes the activity. On error it passes the throwable to handleError. Both disposables go to the view model through addDisposable. All of this runs through unclear helpers: qx1.b for the timer, j12.a() and zx1.a() for schedulers, and ny1 as the consumer type.

I will replace them with their RxJava counterparts. The timer becomes Observable.timer(200L, TimeUnit.MILLISECONDS), followed by subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Long>. The unbind subscription becomes subscribe(Consumer<HttpResult<String>>, Consumer<Throwable>). I am mapping j12.a() to the computation scheduler and zx1.a() to the main thread. That matches the pattern, because the keyboard call touches views and has to land on the main thread. Still, I should check which scheduler j12 really returns before settling on computation. The other screens making the same switch, such as MainActivity and SplishActivity, use the same pairing, which supports a consistent mapping.

Imports change to match: the four unclear ones go, and io.reactivex Observable, AndroidSchedulers, Consumer and Schedulers come in. The early return when cardId is null or empty stays as it is, as do the addDisposable calls, so disposal still follows the view model's lifetime. A test, or at least a manual check, should confirm two things. The keyboard must appear shortly after the dialog shows. A successful unbind must return RESULT_OK and close the screen, while a failure goes to handleError without finishing.